The wallet order list screen drives its SmartRefreshLayout through single-letter calls and types: I, s, H, e, J, the listener type b_2 with method b, and the layout type j. Nobody can tell from the code whether a call ends a load, turns off paging or registers a listener. The same problem shows up in other screens that use the layout. Each call should use the library's descriptive API instead. The screen should keep working exactly as it does now, so that paging here can be read and maintained.

In WalletOrderListFragment, initAfterCreate calls H(true) and e(false) on wallOrderLoadMoreLayout. It then registers an anonymous b_2 through J, and that listener's b(j) asks the presenter for the next page with a null id. appendOrders calls s() and then I(!hasMore) before it checks for an empty list. The first-page callback also calls I(!hasMore) after setDataList. None of these names says what it does, and I can't safely reason about the no-more-data state while they stay opaque.

I read each one against the matching SmartRefreshLayout API and against the other fragments I'm converting the same way. In those, u and y take a delay, a success flag and a no-more flag, which is finishLoadMore and finishRefresh. H and e take booleans and map to setEnableLoadMore and setEnableRefresh. J registers the load-more listener, and s and x finish without arguments. That gives finishLoadMore for s, setNoMoreData for I, setEnableLoadMore for H, setEnableRefresh for e, and setOnLoadMoreListener with OnLoadMoreListener.onLoadMore(RefreshLayout) for J, b_2, b and j. The imports move to api.RefreshLayout and listener.OnLoadMoreListener. I'm keeping the object-expression form rather than switching to a lambda, so the structure stays close to what is there now.

Behaviour must not change. appendOrders still finishes loading and sets no-more before it returns early on a null or empty page, so the footer never gets stuck. Refresh stays disabled and load-more stays enabled. Load-more still passes id = null. The other fragments that use the same short names need the same rewrite, and it's probably worth checking the build for any remaining short-name calls. A test should confirm three things: an empty append still ends loading and sets no-more when hasMore is false, a full page with hasMore true allows another load, and triggering load-more calls loadOrderPage(next = true, id = null).